When the photo edit screen opens with no image path, or with an image that fails to load into a bitmap, it should show the "图片获取失败" toast and close without going on to set up the rest of the screen. Today setup keeps running after the failure, which can leave a blank editor or crash.

In the setup method, a null imagePath triggers the toast and finish(), but execution falls through. finish() only schedules the activity to close, so Values.getFitBitmap(imagePath) is still called with null. After that, the zoom state and touch listener are wired only if mOldBitmap loads, while ImageCache.imageCache is reset either way. A null or failed bitmap therefore leaves an editor with no image and no zoom handling, and later code that uses mOldBitmap probably fails.

I'll return right after finish() in the null-path branch. I'll also add an else branch to the bitmap check that shows the same toast, finishes and returns. That treats a decode failure like a missing path, and in both cases the cache reset is skipped. Tests should cover a null path and a path that fails to decode. Each should finish with the toast and make no further setup calls.